The Robolectric acceptance tests drive screens with step helpers that are spread across packages, and some tests still carry private copies, such as a local tap helper and verbose anonymous Callables for waiting. I want every test to use one shared set of steps for clicking a list or grid row and following the launched activity, so the tests read alike and changes happen in one place.

This test, CollectHomeTest, clicks a grid cell with clickRow and picks up the next activity with openNext, both probably from emp.view.expression.Steps. Sibling tests do the same, and ExpressionServiceTest also keeps its own tap that dispatches down and up MotionEvents and idles the main looper. The same steps therefore exist in more than one form. I plan to rely on the shared steps in emp.view.signature.Steps, which the tests will reach by their names row and follow, and add that static import next to the expression one. The behaviour should not change: row still clicks the given position, and follow still returns the started activity of the requested class. The two wildcard imports must not both export a method with the same name and parameter types, or the calls become ambiguous. So I still need to check that expression.Steps no longer declares clickRow/openNext under the new names, or anything else that clashes.

The assertions stay the same: the "收藏成功" toast, the saved greeting text, and the hidden sig view. If they still pass after the rename, the shared steps behave like the old ones. Every other test that calls the old names has to move over together.